Several screens hold a view in a single-use local variable only to hand it straight to the ad helper, and one of them imports `FrameLayout` just for that. The ad setup should read as a single direct call, with the unused imports gone and ad behaviour unchanged.

In `ToolboxFragment.initList`, I look up `R.id.native_frame` into a `FrameLayout` local and then pass it to `Ad_class.refreshAd` along with `getActivity()`. The local is never used again, and the `FrameLayout` import exists only for it. I'll pass `root.findViewById(R.id.native_frame)` directly and drop the import. `findViewById` is generic, so the call should resolve against whatever `refreshAd` declares. I still need to check that parameter type: if it is not a plain `View` or `ViewGroup`, overload resolution might need a cast.

The same pattern shows up in `ToolboxActivity`, `SonicDustRemovalActivity` and `PhotoGarbageCleanActivity`, so I'll tidy them the same way. In the `ToolboxActivity` case the comment about both layouts needing `native_frame` stays, because the lookup still runs after either branch. Nothing in the behaviour changes: the same view id is looked up, and a null result reaches the helper exactly as before. A clean compile plus a quick manual check that the native ad still appears on the toolbox screen covers it.